Several Robolectric test classes (MainScreenControlsTest, SettingsActivityTest, WaveformViewTest) end each test with the same two-step teardown: pause the main activity, then shut the application down. The step should live in one place in the test driver, so tests stay consistent and stop duplicating it.

Right now each of these test classes has an @After tearDown that calls ShadowInstrumentation.getInstrumentation().callActivityOnPause(main) and then casts main.getApplication() to ApolloApplication and calls shutdown(). Robolectric drives no lifecycle on its own. Without the pause, the render loop and the blink timer probably keep running. Without shutdown the players are not released. AppDriver already collects helpers that drive the app from tests, so it is the natural home for this step.

I will add a static stop(MainScreenActivity) to AppDriver that does the same two calls in the same order: pause first, then shutdown. It also carries the explanatory comment that now sits only in MainScreenControlsTest. Each tearDown becomes AppDriver.stop(main). Imports that the tests no longer use go away, such as ShadowInstrumentation in WaveformViewTest and ApolloApplication in SettingsActivityTest. The other files' imports still need a check. Behaviour should not change, so the existing suites passing, with no leaked timers or players between tests, is the check.